The screen for picking another voice only offers the built-in voices, so there is no way to use your own voice for a fake call, even though the layout already has a record button. Tapping that button should open a screen where the user records their voice, and the voice the user picks should be remembered by the activity so it can be used later. The classes this screen depends on also now live in descriptive packages (model, listener, util, adapter) instead of single-letter ones, and the imports must follow.

Right now OtherVoiceActivity imports VoiceItem, CallListener, AddressGenerator, PreferenceHelper and the two list adapters from packages named a, c, d and e. Those classes are moving to model, listener, util and adapter, so the imports have to be updated or the activity will not compile. The btn_record view has no click listener, and onVoiceSelected starts the ring animation when the duration is not -1 but does not keep the VoiceItem it was given, so nothing downstream knows which voice is current.

I'll wire btn_record to open the recording screen through a small utility that starts an activity for a result, with request code 4, so that when the user comes back the screen can react to a new recording. I'll store the voice in a selectedVoice field at the top of onVoiceSelected. VoiceListAdapter now sits in the adapter package and sends share messages to this activity's handler, so the handler has to become public; voiceAdapter loses private, probably so helper classes in the same package can call updateItems after a recording. I'm using a lambda for the click listener, so the build needs Java 8 source level; that still needs a check.

Edge cases: the user may leave the recording screen without recording, so the result handling for request code 4 has to tolerate a cancelled result and only reload voices when one was saved; that handling probably lives elsewhere and still needs a look. A recorded voice has id 0 and a path, which the adapter already plays by Uri. A test should pin down that tapping record starts the recording screen with request code 4, that a saved recording shows up in the list on return, and that selectedVoice holds the last tapped voice.